Several things go wrong when Dart talks to the app or when the main screen goes away. Some calls on the amap channel never get an answer: getShopInfo, and scanCode when the user cancels the scan. Dart is left waiting. After the activity is destroyed, order polling can keep running in the background, and the heartbeat and location work should stop too. A location fix that arrives before any user is known should still reach Dart, with an owner that has no id. Configuration should also leave an alarm pending that is aimed at a service. I want all of these pinned by tests.

Today the amap method handler has several branches that never call result. The comment above it says so for getPoints, addressAnalysis and sendHeartBeat, and getShopInfo's own comment says its result is never answered. The test for a cancelled scan expects exactly one reply, "QR-0042". That means a cancelled scan answers nothing. Each of these leaves a pending future on the Dart side. The fix is to answer null at once wherever there is nothing to return. For addressAnalysis, the real answer already comes later through addressReturn on the common channel. That path should also send "error" when GeocodeSearch cannot be built, and when a successful search returns an empty address list, instead of indexing into that empty list.

OrderPollService is the bigger problem. startPollOrderMsg starts an anonymous thread and keeps no reference to it. onDestroy only calls stopForeground(111). The loop is while (true) and ends only when an exception escapes, including any exception the listener throws. So destroying the service does not stop polling. Meanwhile a single bad message stops polling until startPollOrderMsg is called again. I will keep the thread in a pollThread field, interrupt it in onDestroy, and loop while the thread is not interrupted. An InterruptedException from the 30-second sleep still reaches the outer catch and ends the loop. A RuntimeException from handleKafkaMessage is logged per message, and polling goes on. I also switch stopForeground to STOP_FOREGROUND_REMOVE.

The class already has a ScheduledExecutorService field, and moving polling onto it is tempting. I prefer to leave the task as it is and only hold and interrupt the thread. That is the smallest change that gives destroy a handle on the work. The method's comment will note that only the last thread started is interrupted, since each call starts another one.

For the heartbeat service, the test reads its scheduledExecutorService and expects it to be shut down after the activity is destroyed. Whether onDestroy already does that still needs a look. The location service must stop requesting GPS updates once it is destroyed with nothing bound to it. The test destroys it explicitly and then checks that no GPS location requests remain. In the NFC test, the wait loop now waits until three services are running rather than only the poll service. It has to read fields from two of them and destroy the third. Once the poll service is destroyed, the test joins the poll thread for up to 5000 ms and asserts that it is no longer alive.

For the case with no user, configured(null) sends flutterConfigIsDone with an empty map. The new test expects the fix to reach Dart with a footprint whose owner is exactly {"type":"user"}. This is the edge where currentUser is probably unset, and building the owner must not depend on a uid. The configuration test additionally expects the next scheduled alarm's operation to be a service intent. The code that schedules that alarm lives elsewhere and probably still needs wiring.

The tests pin the following. getShopInfo replies null, and the landmark is still stored. A cancelled scan adds a "reply scanCode: null" after the code reply. The poll thread dies and the heartbeat executor is shut down when the activity is destroyed. GPS requests are gone after the location service is destroyed. The ownerless footprint reaches Dart. The pending alarm exists after configuration. The order-flow tests elsewhere move to placing a job on the first fix, and to dropping an event that has no action.